The credit-card data-access class no longer lines up with the code around it, and the project does not build. Several screens and helpers, including the filtered expense list, call card operations under names this class does not offer: counting a profile's cards, fetching a card with its invoice for a given month, listing cards by filter, saving a receipt attachment, and updating a month's invoice. The month-range lookups also call the date helper under a name that no longer matches. I want these calls to resolve again, with behaviour identical to today's card operations, so the app builds and the card screens keep working.

Today every month-scoped lookup in CartoesCredito builds its filter the same way. The start date is the first of the month, taken from either LocalDate.now() or the given date, and the end date is DateUtils.lastDayOfMonth(startDate).toDate(). This happens in listNextFaturas, findByTipo, findById, findActive, the card-filter lookup, findByNumber, findByExternalId, and the expense filter built while saving a month. The helper the rest of the project now expects is lastDayOfMonthDate, which probably takes the same Date and returns something with toDate(), likely a LocalDate. I still need to confirm its exact signature in DateUtils. For now I switch each call to it and keep the .toDate() so the filter still receives a java.util.Date.

The other half of the problem is naming. Callers, such as the new DespesasActivity and probably other screens, use names like countByProfile, getCartao, findWithInvoice, listByFiltroCartao, updateComprovante and atualizarFatura. The class implements that work under countCards, findById, listSimples, updateAttachPath and saveMes. The same thing is going on elsewhere: DatabaseUpdater is getting alternate entry points and Extrato is getting fields the queries fill. So the fix follows one pattern across the project.

I could rename the existing methods, or edit every caller to use the current names. Renaming would break any callers that already use countCards, findById or saveMes. Chasing every caller across files I don't fully control is slower and harder to check. I'll add thin delegating methods at the end of the class instead, under a short comment saying they are other names callers use. Each one forwards its arguments unchanged, so there is still a single implementation of each behaviour. atualizarFatura passes the card, LocalDate, deleteNext and resetMes straight to saveMes. updateComprovante hands the card to updateAttachPath. listByFiltroCartao returns listSimples(filter). countByProfile returns countCards(profileId).

getCartao and findWithInvoice both resolve to findById with the id and date. They take an Integer while findById takes a long, so a null id would fail on unboxing. That matches what a caller would hit by passing null to findById directly. Still, it needs a look at the call sites to make sure none can hand in null. findWithInvoice adds nothing beyond findById. Its name suggests the invoice data for the month, and findById already gets that by scoping its filter from the first through the last day of that date's month. I keep it as a straight delegation and don't invent different behaviour.

The date change has to keep the month bounds exact. The end date must still be the last calendar day of the start date's month. That covers 28, 29, 30 and 31-day months, and in listNextFaturas and the lookups based on now it follows the current month. Anything else compiled against the old DateUtils name probably needs the same switch, and the project-wide build will show where.

A test should pin down that for a start date in February of a leap year, in a 30-day month and in a 31-day month, the filter's end date is that month's last day. It should also check that each delegating method returns exactly what its target returns for the same inputs, so the new names can't quietly drift from the real implementation. Examples are getCartao against findById, listByFiltroCartao against listSimples, and countByProfile against countCards.